The personal-meeting listeners no longer line up with the event handler's method names. The conference status, AI Companion asset deletion result and live-transcription text callbacks must still reach the handler with the same arguments so the module compiles and the events keep flowing.

Right now `ZmPersonalMeetingUIListener` forwards `OnConfStatusChanged` and `OnReqDeleteAICompanionAssetsResuleReceived` to handler methods under their old names. The LTT listener does the same for `OnLTTTextMessageReceived`. Each call sits inside `filterInst(confInstInfo)`. The handler returned by `ZmPersonalMeetingMgr.getEventHandler()` is probably being renamed elsewhere, so these call sites have to follow. I'm only changing the method name at each site. The `filterInst` guard and the arguments (`eStatus`, `action`/`success`, `contentArray`/`op`) pass through untouched.

Since every `OnConfStatusChanged` now goes to a method named `onConfReconnect`, I still need to check that the handler really expects all status values there, not only reconnect ones. The new LTT name starts with an uppercase `O`, which is unusual. I'll confirm it matches the handler's declaration exactly and isn't a typo. Any other implementers or callers of the handler need a look too. A test should check that each listener callback, for a matching instance, calls the expected handler method once with unchanged arguments.